Money helpers are split between two utility classes, and the money class has piled up duplicate comparison wrappers. Price arithmetic should live with the shared app utilities, and the money class should keep only the comparison it needs. Cart-style totals across the purchase screens must still compute exactly as before.

Today this screen builds its selected-goods total by calling MoneyUtils.multiply for each line's sale price times the quantity, then folding the result into a running total with MoneyUtils.add. Both work on decimal strings through BigDecimal and round to two places with HALF_UP. The same pattern appears in the maintain, repurchase and shopping-cart screens. MoneyUtils also carries redundant aliases: isGreater, isLess, compare and isEnough all sit beside greaterThan. I'm moving the arithmetic to AppUtils as multiplyScaled and addScaled, deleting multiply and add from MoneyUtils, and keeping only greaterThan there.

Every call site has to switch over. That means the multiply and add calls in each screen, plus the isGreater checks in RepurchaseActivity, which become greaterThan. Both of those are strict comparisons, so an amount equal to the minimum still passes. The nearby comment references NumberUtils, which is unclear and worth a look.

Before deleting the old methods, I still need to grep the project for any remaining callers of isLess, compare and isEnough.

Tests should confirm that addScaled and multiplyScaled give the same results as the old methods: "12.50" × 2 gives "25.00", 12.50 × 3 gives 37.50, and HALF_UP rounding still applies when scaling to two places.